The shop information screen in the business-info module still runs on the old cashier helpers: its JSON parsing, toasts, request callback, service factory and endpoint config all come from the com.gnete.upbc.cashier packages. The sibling screens in this package are moving onto the shared base library, and the base activity's lifecycle hooks are being renamed there. This screen needs to follow so it keeps compiling against ZjbBaseActivity. It must keep fetching and showing shop information with its current loading and error handling. Everything should go through one networking and utility stack instead of two.

ShopInfoActivity extends ZjbBaseActivity and currently overrides three empty hooks: initPreferences, findViews and setListeners. In initData it shows a loading indicator, creates BusinessService through the cashier ServiceFactory, and calls getShopInformation with a ShopInfoCallback. That callback is tagged with ApiConfig3's shopInformationApi. Inside the callback, GsonHolder parses the reply into ShopInformationPageDto, and a try block catches anything that goes wrong with the parse or the view update. RequestCallback and ToastUtils also come from the cashier packages.

Sibling activities in this package are already moving to the base library. VerifyPhoneActivity, CompanyInfoActivity and AccountInfoActivity now use ApiConfig, RequestCallback and RequestEngine from the library's api packages, JsonUtil for Gson, and the library's ToastUtils. Their overrides now use names like initIntent, initListener, initSP and initRecyclerview. The base activity's abstract methods probably changed with them, so this screen's old override names no longer match and the class stops compiling. I'll do a straight swap rather than a redesign, to stay consistent with the siblings.

For the hooks, I rename the three empty overrides to initSP, initListener and initRecyclerview. They stay empty, so behaviour doesn't change. The catch-all try around parsing stays as it is. I only replace GsonHolder.getGson() with JsonUtil.getGson(), which I expect to return an equivalent Gson, though that still needs a look. The service comes from RequestEngine.getInstance().createService. I need to confirm RequestEngine has createService and not only create, because CompanyInfoActivity calls create. The tag becomes ApiConfig.getInstance().shopInformationApi. BusinessService, ConfirmDialogHelper and StatusBarUtils keep their cashier imports for now, as the siblings do.

There are a few edge cases. ShopInfoCallback implements RequestCallback, so the library interface must have the same method signatures or the callback won't compile. The request tag also has to be the same string the library engine passes back, or the callback's handling may silently misfire. A test should confirm that getShopInformation receives a callback tagged with ApiConfig's shopInformationApi. It should check that a success reply fills the views, and that a malformed or null reply reaches the catch path and doesn't crash. It should also confirm loading is dismissed in both cases.